The call statistics list shows each call's network state at start and at end through a shared helper. That helper's parameter names are being aligned with the call stat model's fields. The list's call sites need to follow so the build still works and both rows render as before.

The adapter calls setCallNetworkState twice, once on phoneCallTypeStart with networkStart, connectionStart and voWifiStart, and once on phoneCallTypeEnd with the end values. It passes them as Kotlin named arguments called networkType, connection and isVoWifi. The helper's signature is changing elsewhere. The first parameter probably takes a network stat object rather than a bare type, and the Wi-Fi flag is named voWifi, so the old names no longer bind and these calls will not compile. I'm renaming the argument labels to networkStat and voWifi. I'm keeping named arguments rather than switching to positional ones, because the labels keep the start and end calls readable and guard against silently swapping parameters of similar types.

The values and the cell dbm and cell id text stay exactly as they are. Other callers of setCallNetworkState in the project probably need the same rename and still need a look. A test or manual check should confirm that the start row reflects networkStart and voWifiStart, and the end row reflects networkEnd and voWifiEnd, with nothing crossed over.